In the display toolbar, typing a non-numeric intensity such as "abc" and pressing Enter leaves that text in the field instead of restoring the current value. Also, every time the intensity drop-down opens, a stray background timer thread is left running. Both should be fixed, and the tests should check both.

At the moment, when the intensity text field fails to parse, the NumberFormatException handler only prints to System.err. The field keeps the bad text, and the existing test expects "abc" to stay in it. I want the field reset from State.intensityVector through updateAlphaVectors, so the test case becomes {"abc", "100 %"}. The intensity dropdown's action listener creates a new java.util.Timer on each open and schedules sliderPopupTask with no delay. That Timer thread is never cancelled, so each open leaves a "Timer-" thread alive, and the popup code also runs off the Swing event thread.

Running the task through SwingUtilities.invokeLater fixes both problems and is simpler than keeping one shared Timer. A TimerTask is a Runnable, so it can be passed in directly. Calling cancel() on a task queued with invokeLater does not stop it. The task already checks the popup again before showing it, so rapid clicks still show it only once, and the comment needs to say that. The java.util.Timer import goes away. The test asserts that, once the popup has been opened and closed, no thread whose name starts with "Timer-" is alive.